The goods-binding list adapter loads item pictures through image-loader calls whose names (d.l.a.r.a, d.l.a.v, and single-letter methods a and b) are unclear. This makes the placeholder, error and target roles hard to read or check. The same pattern appears in many other adapters and dialogs. They should use the image library's readable, named API with identical behaviour.

Today getView checks that getFirstPicUrl() is non-null and non-empty, then builds a request through d.l.a.r.a(context).a(url) and calls b(...), a(int) and a(ImageView) on the returned d.l.a.v. From how these calls line up across the adapters, I read them as placeholder, error drawable and target. In OrderItemAdapter the two-int a(120, 90) is probably resize. I want to write this with Picasso's names instead: Picasso.with(context).load(url) returning a RequestCreator, then placeholder, error and into. The same drawable, R.mipmap.icon_nocamera, stays in both slots here. I'll keep the same local-variable, step-by-step shape rather than chaining, so each line maps one-to-one and the existing null/empty guard stays exactly as it is.

This isn't a one-file job. Every adapter and dialog using the unclear calls gets the same mapping. Where raw resource ids like 2131231178 are passed, I keep those numbers rather than guess which R constant they are. A check should confirm that a row with a URL loads it into ivGoodsIcon with icon_nocamera as both placeholder and error, and that no request is made when the URL is null or empty.